The favourite info card adapter no longer builds. The offer card layout's views, the web payload classes for the cart and the connection selection, the favourite card model and the deviations view have all been renamed or reshaped, and the adapter still uses the old names. Via stops can also come without a name, and the via line should simply skip those. The adapter needs to match the current APIs while behaving exactly as before. That covers the spinners, the earlier and later buttons, the via line, the deviations on RTA cards, and the data sent to the ticket shop.

Right now the adapter binds an OfferFormBinding through ids like progressBarContent, progressBarEarlier, progressBarLater, buttonEarlier, buttonLater and tstextviewVias. The offer form layout now exposes these views under generic names: progressOne, progressTwo, progressThree, primaryButton, secondaryButton and summaryText. The mapping is one to one. The content spinner becomes progressOne. The earlier button and its spinner become primaryButton and progressTwo. The later button and its spinner become secondaryButton and progressThree. The via line becomes summaryText. I keep every visibility rule as it is. The content spinner shows only while connections are null and the card is not faulty. A click hides its button with INVISIBLE and hands the spinner and price view to showLoadingState. Every bind restores the button to VISIBLE and the spinner to GONE.

The other failures come from model and view API changes. AddToShoppingCartWebData now takes infocardId instead of id. ConnectionSelectionWebData now takes dateTimeDeparture instead of departure. Both are serialized with GsonProvider.gson, so the JSON keys probably follow the property names unless the classes carry serialized-name annotations. I still need to check that the shop page reads the new keys and that this is not a silent change to the payload. The date format passed to DateFormatter stays yyyy_MM_dd_T_HH_mm_ss_SSS. The offer is now read through getCurrentInfoCardOffer() rather than a property. The deviations view binds with bind(offer) { ... } instead of bindOffer. The callback still calls onDeviationButtonClicked(offer), and it still runs only for RTA cards.

The icon hook is now an abstract val, iconResId, instead of getIconResId(). A property fits better because every subclass returns a constant resource, and it matches the property style the other card classes are moving to. The cost is that every concrete subclass has to change its override from a function to a val. I need to find all of them, because a missed one is a compile error in that subclass.

For the via line, customerVias entries apparently now carry a nullable name. TextListFormatter.joinViaNames should get only real names, so I use mapNotNull. That also settles an edge case: if every via lacks a name, visibility is still decided by whether the list is non-empty. The line would then show up with only the labels and no names. That is worth a look, but I keep the existing visibility rule. The labels stay "infoCards.via" and "routes.and", and the final flag stays true.

The sibling card classes are being moved to the same renamed APIs. Title builders, setDateTime on the calendar and joinViaNames now carry new names. So I follow the naming those files use and do not add compatibility aliases in the binding or the models. Aliases would keep the old names alive, and the point is a single vocabulary.

A test should pin down the following. The content spinner is visible only when connections are null and the card is not faulty. After an earlier or later click, the matching button is INVISIBLE and its spinner is showing. A rebind resets the button to VISIBLE and the spinner to GONE. The via text leaves out vias whose name is null. The serialized cart and connection-selection payloads contain the keys the shop page expects, with the departure formatted to milliseconds. Deviations are bound only for RTA cards that have a current offer.